When a pix-art item is picked, the listener opens the editor through fragment calls named g() and l0(), whose meaning is unclear. It should use the standard fragment calls that clearly get a context and start an activity, so the launch is readable and matches the other option listeners.

In the non-zero branch of OptionSelectListener, the code builds an Intent for EditActivity from fragment.g(). It puts "type" as "pixArt", the position, and the four list extras, then hands the intent to fragment.l0(). Neither name tells a reader what it does. Here, g() supplies the context the Intent needs, and l0() launches the intent. The sibling listeners (OptionPickListener, TextOptionListener, BackgroundOptionListener, FloralBackgroundListener, TextPixArtListener) use the same pattern, so they all move together.

I'm switching to requireContext() and startActivity(). One edge case to note: requireContext() throws if the fragment is detached. I still need to check whether g() could return null in that case. The extras and their key-to-field pairing stay exactly as they are. A test should tap a pix-art item and confirm that EditActivity starts with type "pixArt", the same position, and the same four lists.